In the Sunmi print path, the two callback objects used for chunked sends are named `cb` and `silent`. These names do not say which one signals completion and which one only records errors. That makes the per-chunk selection easy to misread or get backwards during maintenance. The names should make each callback's role obvious at the point where it is chosen, with no change in behaviour.

Right now SunmiDriver builds two ICallback.Stub objects. The first, `cb`, logs the result, stores a failure message in `asyncError`, and is the only one meant to release `doneLatch`. The second, `silent`, only records a failure and never releases the latch. In the chunk loop, `isLast` (offset + n >= bytes.size) decides which one is handed to the firmware. The comments already explain this split, but the names don't. A line reading "if (isLast) cb else silent" makes the reader scroll back to learn that `cb` is the completing callback. Swapping the two by mistake would hang on the latch or release it early.

I'm renaming them `finalCallback` and `silentCallback` so the selection line explains itself. I considered merging them into a single callback with a flag. That would change behaviour, though, and I want this to be a pure rename. I still need to look through the rest of the method for any other use of `cb` or `silent`, such as a non-map send branch, and update those too. No test should change. Existing tests that check only the last chunk releases the latch, and that errors from earlier chunks still surface, should keep passing as they are.